The COM wrapper setters for HTML input elements cast each `Const`-wrapped `BStr` argument first to `Object` and then to `Parameter`. The detour through `Object` is noise that hides the real type relationship and makes the wrapper code harder to read. These casts should be cleaned up with no change in behaviour.

Every setter here, such as the ones calling `invokeStandardVirtualMethod` with slots 8, 10 and 17, builds its argument array with a ternary. A null `__param1b` becomes `PTR_NULL`. Otherwise it becomes `(Parameter) (Object) new Const(__param1b)`. The ternary needs both branches to be a `Parameter`. If `Const` is a `Parameter`, which is probably true, the direct cast `(Parameter) new Const(...)` compiles just as well, and the `(Object)` step adds nothing. Dropping the cast entirely might also compile, but keeping a single explicit `(Parameter)` keeps the ternary's type obvious and matches the style used elsewhere.

The same pattern shows up in sibling wrappers: hidden, image, button, the `IHTMLInputElement2` wrapper, and the DOM attribute and implementation classes. I'll change them all the same way so the generated code stays uniform. The null branch, vtable indices, the `(byte) 2` argument and parameter order all stay as they are. Existing setter tests should still pass, passing both a null and a non-null `BStr`, to confirm the null-pointer path and the Const path behave as before.